The dialog base method `setGameMode` reads like a plain setter, but it actually shows the dialog and starts the background animation. `WinDialog.setTileInfo` hides the same side effect. Callers could misread these names and call them at the wrong time. The names should say the dialog is being shown.

Today `DialogBase.setGameMode` does more than store a mode. It records `modeColumns` and `modeRows`, `dismiss` divides by `modeColumns`, and it grows the background from the board of the given mode. In practice it is the "show" entry point. `WinDialog.setTileInfo` calls it before filling the labels, and its doc only warns callers to call it "before showing the dialog". That reads as if showing happens somewhere else. I'll rename the base method to `show(GameMode)` and `setTileInfo` to `showTile`. That matches the existing `showResult` in `GameOverPopup` and `showGame` in `PauseDialog`. I prefer this to adding a separate show method, because the side effects cannot be split from setting the mode.

The call sites to update are `GameOverPopup`, `PauseDialog`, `WinDialog`, and `ResultScreen`'s `menu.setTileInfo`. I'll also update the field doc on `modeColumns` and the class docs, and grep for any other callers. Behaviour should not change. A test should still confirm that a null argument to `showTile` is rejected before the mode or the labels change.